When the AI avatar dialog is recreated, for example after a rotation or process restore, it stacks a second prompt input screen on top of the one the system already restored. The user ends up with duplicated or overlapping inputs and can lose what they typed. The dialog should show exactly one prompt input.

Right now the view setup of AiAvatarFragment always creates a new AiAvatarPromptInputFragment and adds it to binding.fragmentContainer under the tag AiAvatarPromptInputFragment::class.java.simpleName. The childFragmentManager restores its fragments on its own after a configuration change. So on recreation the restored child is already there, and my unconditional add puts a second instance into the same container under the same tag. A later lookup by that tag, such as the one used to reset the input, may then hit the wrong instance, and the restored one, which holds the user's text, gets covered.

My fix is to add the child only when findFragmentByTag with that tag returns null. I prefer this to checking savedInstanceState because it asks the manager directly. It also covers any case where the view is rebuilt while the fragment instance survives. The lookup reuses the same tag string, so the check and the add cannot drift apart. A test should recreate the dialog and assert there is exactly one child under that tag and that its typed input survives.